The economy logic of the computer player is full of bare numbers for unit types and resource slots: 10 for a worker, 7 for barracks, 11 for a knight, and 1, 2 and 3 for wood, ore and stone. Reading a call like `getFirstInactive(10)` or `getResources()[1] >= COST[10][1]` means looking up a mapping kept elsewhere, and a wrong digit fails silently. The economy code should refer to unit types and resources by name, with identical behaviour, to match how the AI's other classes and the server game are being cleaned up.

Right now `EconomyLogic` picks idle workers with `getFirstInactive(10)` in `getWood`, `getStone`, `getOre` and `buildBarracks`. `buildKnight` reads the barracks list from `getUnits()[7]` and calls `buildUnit(11, ...)`. Each gather method calls `searchForNewRessources` with 1, 3 or 2 to pick the resource. The fallback that decides whether to spawn a new worker compares `getResources()[1]` with `Constants.COST[10][1]`. `buildBarracks` passes 7 to `buildBuilding`, the switch in the building path matches `case 7`, and `createNewWorker` calls `createUnit(10, ...)`. All of this works. The catch is that the meaning of each number lives only in the reader's memory and in the `getUnitTyp`/`objectGetInt` mappings elsewhere.

The worst spots are where two kinds of number sit together. In `getResources()[1] >= Constants.COST[10][1]` the first index is a unit type and the second is a resource slot, and nothing in the code tells them apart. The resource arguments are out of numerical order across the methods (1 for wood, 3 for stone, 2 for ore), so typing 2 where 3 was meant would send a worker to ore instead of stone, and nothing would complain. The existing comment "resource index 1 ... type-10 unit" shows that someone already had to spell it out.

I'll replace each literal with the named constant on `Constants`: `WORKMAN`, `BARRACKS`, `KNIGHT`, `WOOD`, `ORE`, `STONE`. Those names match what `KiLogic`, `WarLogic` and `ServerGame` use in the same sweep, so one vocabulary covers the whole AI. Before I rely on them I still need to confirm that each constant exists with the value it replaces: `WORKMAN` is 10, `BARRACKS` is 7, `KNIGHT` is 11, and `WOOD`, `ORE` and `STONE` are 1, 2 and 3. That check is the whole correctness argument. An enum would be cleaner in principle, but `getUnits()` is indexed by int and `COST` is a two-dimensional int array, so an enum would force changes across every caller. That is far more than this cleanup needs.

There is one Java constraint. `case Constants.BARRACKS:` inside the `switch (typ)` compiles only if the constant is a `static final int` with a compile-time initializer. The other files already use these names in switch labels, so that probably holds, but I'll check. I'm leaving `setStatus(5)` and the `KiConstants` task and status codes alone. They belong to a different namespace, the AI's state machine, and are not unit types.

Outside this file, the knight-or-axedwarf choice in `WarLogic` still computes `11 + Math.random() * 2`. It does not compile against a name, but it only works because `KNIGHT` and `AXEDWARF` are adjacent values. That is worth keeping in mind if those constants are ever renumbered, but I won't touch it here. Callers of `createUnit`, `getUnitTyp` and `objectGetInt` in the sibling classes are being converted the same way, so the integers that cross class boundaries stay the same.

Since behaviour must not change, the useful test is a regression check that the named constants still have the old values: worker 10, barracks 7, knight 11, wood 1, ore 2, stone 3. With that in place, any later renumbering fails loudly instead of quietly sending workers to the wrong resource. Beyond that, a short AI game should show the same sequence as before: workers gather, a barracks goes up, knights are trained, and a new worker spawns only when wood covers the worker's cost.